The PB2 subscription screen no longer compiles. Its layout, and the shared title bar it includes, have had their view IDs renamed to the project's newer naming style. The activity still refers to the old binding names for the title text, the current plan title, the subscription state, the expiry time and the device SN. The screen should build again and show the same content in the same places: the title, the plan and status text, the expiry or "not available" text, and the SN fallback. This matters because the subscription purchase flow cannot ship while the activity is broken.

Right now `Pb2SubscriptionActivity` sets the title through `titleBar.tvTitle`. In `renderSubscriptionStatus` it fills `tvCurrentPlan`, `tvSubscriptionState`, `tvExpireTime` and `tvDeviceSn`. The generated binding probably exposes these under new names now. The title bar's text view is `topBarTitleTv`, which the other Pika activities in this same sweep also switch to. The subscription layout most likely has `tvCurrentPlanTitle`, `tvCurrentStatus`, `tvExpireTimeValue` and `tvMacValue`. I still need to check those four IDs against the actual XML before relying on them. `tvMacValue` holding the device SN is an odd pairing, so I want to confirm it is really the SN row's value view and not a leftover label.

I am only renaming the references and leaving the logic alone. The state mapping stays as it is. So does the "--" default when `expiresAt` is null, and the blank check that shows the not-available text. The SN lookup order also stays: status first, then `latestDeviceSn`, then the cached SN. `refreshPayButtonState` is still called afterwards. Renaming the IDs back in the layout would be the other option. I won't do that, because the shared title bar is used by several screens, and those screens are already moving to `topBarTitleTv` and `topBarRightIv`.

There may be other references to the old IDs elsewhere in this activity, for example around the plan list, the pay button or the agreement views. I should search for them, and the compiler will flag any I miss. A test or manual check should confirm a few things. The title shows `pb2_subscription_title`. An active, expired or no-entitlement status shows the matching string. A blank expiry shows not-available, while a null expiry goes through `formatExpireTime` as "--". A missing or blank SN shows not-available.